Many activities that extend PermissionActivity have a private method called showPermissionRationale that only binds views, sets click listeners and sometimes shows a loading dialog. It has nothing to do with permissions. The name misleads readers, so each one should carry a name that says what it actually does.

In ShareShouYiActivity, onCreate calls showPermissionRationale right after setContentView. The method finds backView and listView (a PullRefreshListView2), attaches listeners and, per the comment, shows the loading dialog. The comment also notes it must run before setAdapter. Nothing in it asks for or explains a permission. The name probably came from copying code around, and it collides in meaning with the permission handling a PermissionActivity subclass might really need. I'm renaming it to initViews and leaving the body and the call position exactly as they are, so the ordering constraint before setAdapter and the intent reads still holds.

The same private helper exists in the other activities (LoginActivity, Coupon2Activity, BuyProActivity, HotActActivity and more). Each gets the same rename at its declaration and its call site. Because the method is private, no outside callers exist. I still need to check that no superclass method has the name initViews, and that no subclass relies on the old name. No behavior changes, so a compile check and opening a couple of these screens without a crash is enough.